The discovery/find screen no longer compiles against the RecyclerView adapter library and tab-layout APIs the project now builds with. Its code imports the view holder from a package that is not where the library keeps it, and it calls listener, data and view-holder methods through short, unclear names such as `a` and `b` that the current library classes do not expose. The screen should build again and behave exactly as before: tab switching, item taps, the auto-scrolling task feed and the row contents should all look and work the same. Other screens being moved to the same library versions must stay consistent with it.

Right now `FindFragment` imports `BaseViewHolder` straight from `com.chad.library.adapter.base`. Its tab listener overrides two methods named `a` and `b`. It registers the item-click handler through `adapter.a(...)` and fills the list with another `adapter.a(listBeans)`. The inner adapter's `convert` sets text with `helper.a(id, value)` and hands Glide a field called `b` as its context. It is unclear what these one-letter names are meant to be. Against the adapter library version in use now, the view holder lives under the `viewholder` subpackage and the API uses descriptive names, so none of these references resolve and the fragment fails to build.

The fix is to point each reference at the real API. The import moves to `com.chad.library.adapter.base.viewholder.BaseViewHolder`. The `OnTabSelectListener` overrides become `onTabSelect` and `onTabReselect`. The click registration becomes `setOnItemClickListener`, and the list fill becomes `addData`. Every `helper.a` in `convert` becomes `setText`, and `Glide.with(b)` becomes `Glide.with(getContext())`. Inside the inner adapter class, `getContext()` should resolve to the adapter's own context accessor before the enclosing fragment's. Either one works for Glide, but I want to confirm which one the compiler picks. I could instead keep a context field of my own in the adapter. The library already offers the accessor, though, and the other adapters being moved to this version use `getContext()` too, as `RushRewardActivity` and `DailyTaskAdapter2` do, so I stay with that.

Behaviour has to stay exactly the same. The tab handler still calls `rvFind.stopPoll()` before the new tab's data loads. The reselect handler stays empty. The click handler keeps its `!tasks.isEmpty()` guard, so a tap on an empty list never reaches `tasks.get(position)`. The data path still clears `tasks` when it is non-empty, then adds the new beans, then calls `startPoll()` only when `tasks.size() > 2`. That check is only right if `tasks` is the list backing the adapter, which is probably the case here, since `addData` appends to the adapter's own data. I need to make sure the old `a(listBeans)` call was an append and not a replace. If it replaced the list, a call to `setList` or `setNewInstance` would be the faithful equivalent instead.

In `convert`, the switch on `item.getEvent()` keeps every branch as it is. Events "6", "7", "24" and the default case show the app title and app image. The invite, sign-in, new-user red packet, mini-game, game-ranking and lottery cases show their fixed Chinese labels with the `ic_find_item_invite` icon. The only things that change in each branch are the method name and the context passed to Glide. The avatar and the name, status and award texts bind the same way as before.

Other parts of the project have to move at the same time or it still will not build. Other screens need the same import and method renames. SmartRefreshLayout moves to the `com.scwang.smart.refresh.layout` package, with `finishRefresh`, `finishLoadMore` and `setOnRefreshListener` taking the place of the one-letter calls. Adapters that used `mContext` switch to `getContext()`. I should also search for anything that still calls the old single-letter methods on these types, and check that the build files actually declare the newer library versions.

A test should first confirm that the fragment compiles. Then it should check that choosing a tab stops polling and reloads with the new tab's data. A tap on a row should open the detail for that row, and a tap on an empty list should do nothing. After data loads, the list should hold exactly the new beans with nothing left from the previous tab. Auto-scroll should start only when there are more than two tasks. Rows for a sample of event codes should show the expected label and icon, and the avatar should load through the adapter's context.